The enquiry form lets the user change the email shown in its email field, but Send ignores the edit and submits the email stored from the profile. A user who corrects their contact email never gets a reply at the new address. The typed email should be sent.

Right now EnquiryClickListener builds the sendEnquiry JSON from activity fields: userId, name, mobile and email all come from values loaded from the profile. Only the enquiry text is read from its edit, via getEnquiryEdit(). The comment says this is deliberate, but the email edit is the one field the user can change, so taking activity.email throws away whatever they typed. I'll read the email from getEmailEdit().getText() instead, keep the other fields as they are, and update the comment to explain the exception.

I won't trim the email here. Whether the validation checks that hold back a bad form look at the same edit still needs a look, so an emptied or malformed email can't slip through. In the enquiry test, the email field should be changed to a new address before Send, and the test should assert that the request carries that typed address while name and mobile still come from the profile.